The presenter factory for the new-product details screen still calls the members injector's old `set…` helpers for the error handler, application, image loader, app manager and both adapters. The members injector's helpers are being renamed to the `inject…` form across presenters, so these calls need to use the new names. The aim is that the factory keeps building the same fully populated presenter, stays in step with its injector, and still compiles.

Right now `get()` builds the presenter with `newInstance(viewProvider.get(), modelProvider.get())`. It then calls six static helpers on `ProductNewDetailsPresenterMembersInjector`, one per field: `setErrorHandler`, `setApplication`, `setImageLoader`, `setAppManager`, `setQuickAdapter1` and `setQuickAdapterLook`. The injector's helpers are probably moving to `inject…` names. The sibling factories for `MachineAllPresenter`, `CompanyVipStaffPresenter` and `SelectMachinePresenter` are being moved to `inject…` the same way. Once that rename lands, the old calls here will not compile.

I am changing only the method names. I am keeping the order, the arguments and the provider pairing exactly as they are. `adapterProvider` still goes to the first adapter and `secondAdapterProvider` to `QuickAdapterLook`. Each provider is still read once per `get()`. The constructor still runs first, so it still sees none of the six values. I am not adding a compatibility alias on the injector. The sibling factories are switching at once, so keeping two names would leave dead code. I still need to check that the injector class really exposes all six `inject…` methods with matching parameter types, `injectQuickAdapterLook` in particular. A test should assert that after `get()` all six fields are populated, and that each adapter comes from its own provider. That way a swap between the two adapters would be caught.